The home screen's view-model delegate no longer compiles. The shared API error codes and the invitation failure reasons were renamed elsewhere. The success code is now `ApiErrorCode.SUCCESS_OK`, and invitation failure reasons live in `InvitationFailureReason` with cases such as `AlreadyAccepted` and `Cancelled`. The home delegate still refers to the old names. Bring it in line so the app builds again. Tile loading and invitation-accept error messages must behave exactly as they do today.

The delegate still imports the old `Reason` type and matches on `ApiErrorCode.SUCCESS`. The tile-loading result handler hides loading and then does nothing more on success. For any other code it hides loading and then shows either the full error state, when there are no cached items, or a snackbar. The invitation-accept failure path checks whether the throwable is an `InvitationException`. If so, it maps `throwable.reason` to a message resource: accepted gives `account_invitation_accepting_accepted_message`, cancelled gives `account_invitation_accepting_cancelled_message`, and anything else gives `unknown_error`. The result is wrapped in `HomeEvent.ShowCount`.

The renames happened elsewhere, so this file just has to follow them. It should switch to the `InvitationFailureReason` import, use its `AlreadyAccepted` and `Cancelled` cases, and use `SUCCESS_OK` in the error-code `when`. I'm not wrapping this in an adapter or type alias, because keeping the old names around would only postpone the churn. The `else` branches stay, so any other reason still falls back to the generic error. That matters if `InvitationFailureReason` is probably a sealed type whose cases carry data. I also need to check that `InvitationException.reason` is now typed as `InvitationFailureReason`, and that other modules referencing `Reason` or `SUCCESS` are updated too. The inline comment naming the special-cased reasons gets updated to the new names. Tests should confirm that `SUCCESS_OK` produces no error UI, that each of the two named reasons maps to its string, and that any other reason maps to `unknown_error`.